Compressing a video produces a file whose size follows the on-screen player view instead of the video itself. The resolution label might read 176*132 while the output has some other size. The compressed video should use the source's real dimensions at the chosen scale, matching the label exactly, because the label is carried into the preview screen.

Right now next() computes the target size from mVideoPlayer.getWidth() and getHeight() times mResolutionScale. Those are the view's measured pixels, which have nothing to do with the video's real resolution. The label code uses the metadata width and height, scales them, and rounds odd sides up, and that text goes on to the preview screen. So the label and the actual output disagree. I considered reading the numbers back out of tvCompressResolution's text, but parsing display text is fragile. Instead, next() should repeat the same arithmetic: scale mMetadataInfo's width and height by mResolutionScale, then add one to any odd side.

mMetadataInfo can be null when the file can't be read. In that case I pass 0 for both sides rather than crash, and let the handler report the failure. The comment near the label should now say that next() rounds the same way.

The test should stop deriving its expected size from the player view. It should assert that the output probes as 176,132, the same as the label, at 55%.